The Android code carries needless `(View)` casts on values that are already `View`s, such as the results of `inflate(...)` and `findViewById(...)`. It also has small methods that store an inflated view in a local variable only to return it on the next line. This adds noise and lint warnings without changing behaviour. The task is to clean this up across the activities and fragments so the code reads simply and behaves exactly as before.

In HomeFragment, `onCreateView` assigns `mainView` through `(View) inflater.inflate(...)`. The footer setup does the same for `homeListFooterView`, and the last-page branch wraps `getLayoutInflater().inflate(R.layout.home_bottom, null)` in both a `(View)` cast and extra parentheses. `inflate` already returns `View`, so each cast is redundant. I'm dropping the casts and leaving everything else alone: the same layouts, the same `container`/`false` and `null` arguments, and the same `addHeaderView`/`addFooterView` calls with `null,false`. Some casts are real downcasts, like `(ProgressBar)` and `(TextView)` on `findViewById` results. Those have to stay, because the fields are narrower types.

The same pattern turns up elsewhere, so I'm fixing it there too. FindDetailsActivity casts `moreView.findViewById(R.id.findCommentView)` to `View`. `Welcome.loadContentLayout` and `QmBaseActivity`'s `loadLoadingLayout`/`loadTipLayout` hold the inflated view in a temp just to return it, and I'll return the inflate call directly. Other files probably have more of these, and I'd search for `(View)` to find them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the home list still shows its header, loading footer and bottom view as before.